The daily reminder notification no longer gets its Wear quick actions. Watch users lose the voice reply and the one-tap mood buttons that should appear when remote config's "wearQuickActions" is on. Separately, the alarm handler reads reminder settings and the user name with no limit, so a slow or failing settings read can hold up or break every reminder in that alarm. Reminders should carry the Wear actions again. If those reads fail or take more than 4 seconds, they should fall back to defaults: both reminders on at minute 0, and no name.

Right now `onReceive` calls `settingsViewModel.getReminderProps()` and `getUserName()` directly and shares the results across all three notifications. If either read throws or hangs, the whole alarm goes with it. I'll wrap both reads in a timed read with a 4-second limit that returns a default. The default for the props is a pair meaning both reminders are on at minute 0, and the name defaults to null. The reads stay shared, so the three notifications still agree within one alarm.

For the Wear actions, the daily reminder path (id 1022) only carries a comment saying a decorator used to run before posting. `WearQuickNotifier` already does that work. It needs a builder and the notification id, and it leaves the builder untouched when the flag is off or the flag lookup fails. I could reinstate the call just in the 1022 branch. Instead I'll put it in `postNotification`, right before `builder.build()`, because that is the single point every builder passes through before it is built. The cost is that the other notifications posted through `postNotification` probably get decorated too. That needs a look. The request codes are `notificationId shl 2`, so different ids won't collide.

Other pieces have to line up. `WearQuickNotifier` reads the flag through `StreakAnalytics.getBoolean` and the editor defaults through `Flow.first()`. It also needs the voice labels from `MoodQueries`. Tests should pin down several things. With the flag off, the builder's extras stay unchanged. With the flag on, there is a voice action plus three mood actions, and only the voice action when mood recording is NEVER. Decoration happens before build. A settings read that throws or exceeds 4 seconds yields the stated defaults.